The casino providers tab in the section search does not work. It needs a component factory, and the application never registers one, so the tab cannot build its dependencies when it opens. The tab should open and let users search casino providers by name, grouped by category.

The application class registers a series of component factories in its registry. That is how fragments reach their dependencies through ComponentHolder.componentFactories(). There is already an entry for the search's SearchTorsaRiaFragmentComponentFactory, but none keyed by obnemex.CasinoProviderSearchFactoryImpl. The providers tab's fragment looks that key up and throws IllegalStateException ("Cannot create dependency …") when the lookup returns nothing. So the missing registration is the cause. I add one more registerComponentFactory call next to the other search entry and point it at applicationComponent.casinoProviderSearchComponentFactory. The lambda only reads that property, and the property is lazy, so its cost is paid the first time the tab opens rather than at app start.

The factory itself lives on AppComponent. It hands the casino feature over as a proxy that supplies only the local data source and the navigator. Any other casino call fails through notHeld, so I should check that the providers flow never reaches beyond those two. A test should open the tab through the application's registry and confirm that the lookup returns a CasinoProviderSearchFactoryImpl and no longer throws.